The game-over flow in GameScreen is hard to follow and has some fragile spots. State 2 is labelled as "level complete", but it is really the game-over screen. Several places use bare numbers for states, key codes, game actions and colours. After drawing digits, the clip is reset to a fixed 640×360 instead of the real screen size. On "play again", only the first ten units are reset, however many units exist. I want the code to name the game-over state for what it is, use readable constants, restore the full clip at any resolution, and reset every unit.

When the clock runs out (`timeAngle <= 0`), the update loop sets `screenState` to a constant called `LEVEL_COMPLETONE`, which has the value 2. Every place that handles state 2 treats it as the game-over screen. The tick counts `holdTicks` and zeroes `timer`. `paint` draws the menu background, the final score in large digits, and the play-again and game-over buttons. `keyPressed` waits for `holdTicks > 50`, and touch release waits for `holdTicks > 20`. Some of those places compare against the constant. Others write `case 2` or `screenState == 2` with a trailing comment. The name is misleading and the usage is inconsistent, so I'll rename the constant to say game over and use it at every site: the tick switch, both paint and release switch cases, the key check and the pointer-press check. The value stays 2, so the state machine behaves the same.

In the same file there is other noise worth clearing. The key check for the 5 key uses the literal 53, and the game-action switch uses 1 and 6 with comments saying UP and DOWN. Canvas already provides `KEY_NUM5`, `UP` and `DOWN`, so I'll use those and drop the comments that only explained the numbers. The HUD text colour 16777215 becomes 0xffffff, and the `0 +` in the progress-bar clip width goes. Neither change alters what is drawn.

The digit-drawing code has a real fragility. Both the level banner and the game-over score restore the clip with `setClip(0, 0, 640, 360)`. The HUD code just above already resets the clip with `screenWidth` and `screenHeight`. On a display larger than 640×360, the hard-coded reset would cut off whatever is drawn afterwards. I'll use the screen fields at all four of those restore points. In both blocks, `index` and `baseY` are also set only to be copied straight into `drawX` and `drawY`. I'll initialise `drawX` and `drawY` directly and remove the now-unused `baseY` local. `index` is still needed as the digit value inside the do-while loops, so it stays declared.

The play-again path in touch release loops `for (int j = 0; j < 10; j++)` to put units back into an inactive state, before `resetGame` restores the level and lane tables. If the game uses more than ten units, the extra ones keep stale walking, attacking or repositioning flags into the new game. I'll bound the loop by `unitCount`. I still need to confirm that `unitCount` always matches how many entries of `units` are actually filled, so the loop never runs past the array. The comment there also needs rewording, because it currently names units 0 to 9.

I considered leaving the literal 2 in the switch cases and just fixing the comment. But a private static final int works as a case label, and one name everywhere removes the mismatch that caused the confusion. I also considered adding a dedicated constant for the screen size, but the width and height fields already exist and are used nearby, so reusing them is simpler.

A test should check four things. Running the timer to zero moves the screen into the game-over state, with `holdTicks` reset. After the level banner or final score is painted, the clip covers the full screen, not a fixed rectangle. Choosing play again clears walking, attacking and repositioning on every unit up to `unitCount`. The 5 key and the up and down game actions still select the same options as before.